Stopping confetti or fireworks can crash or misbehave. After the dark overlay fades out, the follow-up cleanup step runs on a background timer thread instead of the UI thread. That cleanup probably touches views, which Android only allows from the main thread. Each stop call also leaves a timer thread running. Stopping should finish its cleanup reliably on the UI thread once the fade completes.

Right now stopConfetti and stopFireworks cancel their running timers, if any, and start the darkView fade to alpha 0. They then create a brand-new Timer just to schedule a CelebrationTask (code 5 or 7) after animationDuration or fireworkDuration. A java.util.Timer runs its tasks on its own worker thread. Whatever CelebrationTask does for those codes probably touches the view hierarchy, so it would run off the main thread. Also, nothing ever cancels that throwaway Timer, so its thread lingers after every stop.

Since CelebrationTask is a TimerTask, it is already a Runnable. I can hand it to a Handler on the main looper with postDelayed, using the same delays. That puts the cleanup on the UI thread and spawns no extra thread. Using View.postDelayed would also work, but it depends on the view being attached. A main-looper Handler does not, so I prefer it. The class still uses Timer for the confetti, ribbon and firework timers, so that import stays, and I need imports for Handler and Looper. I also want the stopConfetti doc comment to describe the new behaviour. A test should check that after the delay the task runs on the main thread, for example by advancing the main looper in Robolectric.